The request model serializers, starting with HimAffectRequest, are hard to read and maintain. Serializer types, encoders, decoders, descriptors, the list serializer, the primitive String and Int serializers and the unknown-field exception all go by short names such as k23, e16, dv2, qj and np6, so the code does not say what it does. I want every reference in these model classes to use the descriptive, well-known serialization names, so a maintainer can check field order, defaults and optionality at a glance. Behaviour and the wire format must stay exactly the same.

HimAffectRequest has a hand-written serializer object that implements sb2. It builds a jn4 descriptor with the serial name "de.talnolor.hci.model.HCIServiceRequest_HimAffect" and ten elements, where only himId and dirLocL are marked as required. It also keeps a companion array of serializers whose slots 1 and 2 hold qj-wrapped serializers for Location2 and JourneyFilter. On decode it either reads all ten fields in order and sets flags to 1023, or it loops over decodeElementIndex, sets one bit per field, stops at -1 and throws np6 for any other index outside 0..9. On encode it skips each optional field that still holds its default: an empty list, null, or 1000 for maxChg. The logic is correct, but every type reference is a short name that tells the reader nothing.

The method names themselves already identify what each short name stands for. k23 is what serializer() returns and what childSerializers produces, so it is KSerializer. m91 and xr1 are the decoder and encoder parameters, and io0 and jo0 are what beginStructure returns on each side. uk5 is the type of descriptor. e16 appears wherever a String field is handled, and dv2 wherever an Int field is handled. qj wraps an element serializer to make a list serializer. np6 is thrown with the unknown index. fl5 sits on the class as the Serializable marker. Renaming them to KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, StringSerializer, IntSerializer, ArrayListSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable makes the file read like standard serializer code.

I could add typealiases in one place and leave the call sites alone. That keeps a second layer of names a reader has to learn, and the short names stay in every file. Instead I change the imports and every use directly. The interfaces other than GeneratedSerializer, and the annotation, come from the kotlinx.serialization packages. The concrete helpers stay in the talnolor package under readable names. I still need to check that declarations with exactly these names exist there, and that nullable and throwMissingFieldException, which keep their imports, still resolve.

This is purely a rename, and I have to keep it that way. The serial name, the element count of 10, the optional flags, the slot order in serializers, the 1023 mask, the maxChg default of 1000 and the list-equality check for jnyFltrL all stay untouched. The casts such as serializers[1] as KSerializer<List<Location2>> keep their target types. Only the generic wrapper changes. Comments that name np6 need updating too, or they will point at a name that no longer exists.

The same substitution applies to the sibling request models, which use the same short names: NotificationSearchRequest, SubscrUserCreateRequest (where qt becomes BooleanSerializer) and RatingSearchRequest. The remaining model files probably need the same treatment. If the project is left half-renamed, any short name without a remaining declaration breaks compilation. Doing all of them in one pass is simplest.

Tests should cover wire behaviour that a rename must not change. A full round trip of HimAffectRequest should give equal fields. When the optional fields are omitted, decoding should apply the defaults, with maxChg at 1000 and jnyFltrL empty. Encoding should leave out fields that hold their defaults. Decoding without himId or dirLocL should raise the missing-field error. The descriptor should keep its serial name and element count. An out-of-range element index should raise the unknown-field exception.